Several test classes need one step: take the screen that the current screen just started and bring it up with the same intent Android would use. Today that step lives in `Help`, a package-private utility that also carries help-specific pieces such as tab lookup and list titles. Tests that navigate between screens reach into that help utility for something that has nothing to do with help posts. This step should sit with the other shared session helpers the tests already use, such as login and reading text. It should behave the same way, and every caller should use the shared version.

Right now `Help.next(from, type)` asks Robolectric's shadow of `from` for the next started intent. It asserts that the intent's component class name equals `type.getName()`. Then it builds `type` with that intent, runs `setup()` and returns the activity. `PostTest` and `NeighbourhoodTest` call it after every click that opens a screen. They also call `Session.login` and `Session.text` in the same tests, so these classes already depend on `Session` for cross-screen plumbing. Only this one navigation step goes through `Help`, alongside helpers like `tab`, `located` and `titles`. Following a started intent is not specific to help posts. It is the same kind of general test plumbing as reading a view's text, so it belongs in `Session`, next to those helpers.

I will give `Session` a `next` with the same signature and the same body. It reads the next started activity from the shadow, asserts the class name, and builds the activity from the intent. Then I will delete the method from `Help`. I considered leaving `Help.next` in place as a thin forwarder, but that keeps two names for one behaviour, and new tests would keep picking whichever they saw first. With a single home, the helper needs to be correct in only one place.

The behaviour has to carry over exactly, because the tests rely on its details. The assertion on the class name is what catches a click that opens the wrong screen, so it must stay. Each call consumes one started intent. `PostTest` calls `manage_my_posts` twice and follows each call with its own `next` on `centre`, so the consuming behaviour must not change. If nothing was started, `getNextStartedActivity` probably returns null, and the helper fails on `intent.getComponent()` instead of giving a clear message. I am keeping that as it is, since changing the failure mode belongs to a separate change. `Session` may need the `shadowOf`, `Intent`, `Robolectric` and `assertEquals` imports if it lacks them. I still need to check whether its visibility lets both test classes reach it.

Once `next` is gone, `Help` no longer uses `assertEquals`, `shadowOf` or `Intent`, so those imports go. `Robolectric` stays because `tab` still builds `MainActivity`. Every caller has to switch: the seven in `PostTest` flows (posting, own posts, the empty list, reposting and the missing phone number), and the notice, appeal, detail and common-phone flows in `NeighbourhoodTest`. I will also search the rest of the test tree for any other `Help.next` callers so nothing is left that fails to compile.

No new test is needed for the helper itself, since the existing navigation tests exercise it on every screen change. What they should keep pinning down is that each click leads to exactly the named activity class, and that the built screen receives the original intent. For example, the repost form must still show the original title taken from the intent's extras, and the detail screen must still show the notice's title and content.